The home screen hard-codes the number 100 in the "earn coins" message and in the "watch a video to play" prompt. The real reward is defined with the rewarded video listener. If it changes, these prompts will quietly promise the wrong amount. The text should always show the actual reward.

In HomeActivity, the earn-coins button builds its dialog message by formatting R.string.earn_coins_text with a literal 100. The delayed fallback that opens the watch-video dialog does the same with R.string.watch_video_to_play. The existing comment already says the value only fills the message and nothing is credited there. The crediting probably happens in RewardedVideoListener. That means the amount shown and the amount granted are two separate facts, and nothing keeps them in step.

I'll point both format calls at RewardedVideoListener.REWARD, which makes it the single source. I'm not copying 100 into a new local constant, because that would still be a second copy. I'll reword the comment so it no longer names 100. The format strings probably use an integer placeholder, so REWARD needs to stay an int. Other screens that mention the reward still need a look. A test should check that the formatted dialog text contains the current REWARD value.